Several screens that share the activity's home view-model rely on state and calls it does not offer yet. The vaccine detail's family-member picker needs the user's linkmen, and another screen needs a single member's details. The assets page needs the community post-init answer. The product list needs to record that its VIP purchase popup was followed, and the seckill list needs to know whether its ads were already stored. The order page needs to book a vaccine, a check-up or a two-cancer screening from the shared request parameters, moving on to the order when the server accepts it and showing the server's message as a toast when it refuses.

HomeViewModel already holds the shared booking state these pages work from: requestParams, subscribeId, submitDetailFlow and the api service. It ends with the service-package price loader. Nothing in it books an order, and nothing tells a fragment why a booking failed. The order, product-list, seckill, assets and vaccine-detail fragments therefore have nothing on the view-model to call. I am putting the missing pieces on this class, not on new view-models, because requestParams and submitDetailFlow already live here and the order flow has to read and write them.

The three order kinds differ only in the endpoint: addSubscribe, addCheckupSubscribe and addCheckupSubscribeV2, all with requestParams. So one private postOrderSubmit handles the BaseResp<AddOrderResp>. When the response is not ok or has no data, it posts resp.msg to a new toastMessage LiveData and stops. Otherwise it stores order.subscribeId and sets submitDetailFlow to a SubmitDetailResp with status -1 and the server's msg, so the page can decide whether money is due. I use postValue for the toast so it is safe whichever thread finishes the call. The assignment to submitDetailFlow assumes the caller resumes on the main thread, and I still need to check that.

The smaller pieces are simple. getLinkman is a liveData builder that emits only when linkmanClientDetail returns data. getUgcPostInit falls back to an empty UgcPostInit when the answer carries no data. It has no runCatching, so a thrown exception still reaches the caller. vipBuyPopupFollowed gets a setter, and the seckill ads flag is private behind isLoaded/setLoaded. I give setLoaded an explicit JvmName, probably to keep its JVM signature distinct. linkmanListAct reloads findByUserId(1) in viewModelScope on every read of the property and returns the same LiveData. Fragments should therefore read it once per observation, or they cause repeated requests. The meaning of the argument 1 is unclear and worth a check against the service.

Tests should pin down these behaviours. A refused or empty booking response posts exactly the server message and leaves submitDetailFlow and subscribeId untouched. A successful one sets subscribeId and emits status -1 with the returned id. getLinkman emits nothing for a null body. The seckill flag starts false and follows setLoaded. The fragments that call these members still need updating to match.